The credit presenter calls its Firebase short-link task and its RxJava credits request through cryptic one-letter methods such as i, f, z, s, k, j and x. These calls should use the real public API method names, so the code compiles against the actual libraries and can be read and maintained.

Right now the short-link builder finishes with .i(...) and .f(...), which are plainly the success and failure listeners. The credits chain uses .z, .s, .k, .j and .x, which are clearly subscribeOn, observeOn, doOnSuccess, doOnError and a two-callback subscribe. The presenters I am touching alongside this one have the same cryptic calls. CartPresenter, StartupPresenter and ProductThemePresenter get the same renaming, and the unclear scheduler and observer types there become Schedulers, AndroidSchedulers, DisposableSingleObserver and CompositeDisposable. So I map each letter to its public method by where it sits and what its lambda does. I keep the order and the lambdas exactly as they are. I do not restructure anything.

The order matters. doOnSuccess and doOnError still run after observeOn, so onCreditsResponse and onCreditsError stay on the main thread. The subscribe error callback logError still catches the error after onCreditsError has already seen it. The email null guard stays as it is. A test should pin down that a successful credits Single calls both onCreditsResponse and logResponse, and that a failure calls onCreditsError and logError. It should also check that the short-link success and failure paths reach onShortLinkReady and onShortLinkError.